The deed sheet, the bottom sheet where a user records or types what they did, is not finished. Its phase logic relies on behaviour that does not exist yet: turning typed or spoken text into a preview of deeds, starting and stopping the microphone and transcribing the recording, deciding whether the previewed deeds belong to this dimension, spotting saved ideas, capping what a save adds at the day's remaining allowance, and formatting charge amounts. The new preview card, mic block and history page need the same behaviour. The goal is a sheet that works end to end, with clear messages when the network, microphone or recognition fails.

Right now the sheet's phase class, `DeedPhaseContent`, drives the phases through calls that nothing provides. These include `deedSheetSetPhase`, which the Preview and Done branches call all the time. It also calls `commitDone` and `saveQuote`. The file declares `package planb`, but the new composables, `PreviewCard`, `MicBlock` and `DimensionHistoryPage`, sit in the default package. They call `effectiveGain`, `deedAmount` and `canonicalDimension` without qualifying them. So I am moving this file into the default package as well and importing the DTOs and `str`, `VoiceRecorder` and `transcribeWav` from `planb` explicitly. `DeedsStore` and `DeedPhase` are used unqualified, so they probably live in the default package already. I still need to confirm that, and also where `canonicalDimension` is defined.

I am renaming the two background calls so their names say what they do. `commitDone` becomes `quoteAndMarkDone`, since it runs while Done is already shown. `saveQuote` becomes `setFavorite`, since the lambda passes a favourite flag. The definitions live elsewhere and have to be renamed to match.

I could write the helpers inline inside `DeedPhaseContent`, but I am making them top-level `internal` functions instead. `PreviewCard` needs `effectiveGain` and `deedAmount`, and the history page probably needs amounts too. Top-level functions also make the pure rules easy to test. `deedSheetPreviewEffect` turns the `AnimatedContentScope` into a plain `Modifier` using `animateEnterExit`, with a label based on the dimension. That way `PreviewCard` only takes a modifier and never touches the animation scope.

The rules and their edge cases:
- `deedSheetNotHere` compares the canonical dimension of the first deed only, and an empty preview counts as "here".
- `deedSheetMainDeed` returns a deed only when the preview is for this dimension and holds exactly one deed.
- `deedSheetIsFavorite` compares titles after trimming both sides.
- `effectiveGain` caps the gain at `cap - gainedToday`, floored at zero, so a save after the cap is reached adds nothing. It must never go negative.
- `deedAmount` formats with `%.2f` in `Locale.ROOT`, then trims trailing zeros and then a trailing dot. The root locale matters here, because a comma decimal separator would break the dot trim. Because the dot stops the zero trim, whole numbers like 10 or 100 keep their digits.

The text path is `deedSheetPreview`. It ignores blank input and shows Thinking with the text. When the store returns null it shows the no-connection message, and when the list is empty it shows the "found no deeds" message. Otherwise it shows a Preview with no idea source.

The mic path is `deedSheetOnMic`:
- While Listening, it stops the recorder. If there is no WAV, it shows "didn't catch that". Otherwise it goes to Thinking with empty text and transcribes. A thrown error from transcription is treated as no connection, a blank transcript as "didn't catch that", and anything else goes on to the preview.
- While Thinking or Saving, the button does nothing. `MicBlock` disables it in those phases anyway.
- In any other phase it starts recording. If the recorder refuses, it shows the microphone-unavailable message, and typing still works.

Tests should cover the pure helpers:
- `effectiveGain`, including a case where `gainedToday` is above `cap`.
- `deedAmount` for values like 2, 1.5, 10 and 0.125, where the last one gets rounded.
- `deedSheetNotHere` and `deedSheetMainDeed` with empty, single, multiple and foreign-dimension previews.
- The trimmed comparison in `deedSheetIsFavorite`.

If `DeedsStore` can be faked, `deedSheetPreview` should be tested for its three outcomes and for blank input leaving the phase unchanged.